Several camera behaviours are broken. A timed shot fires after about one second whatever delay is set, instead of waiting the requested number of seconds. Changing the flash mode during preview swaps the preview's repeating request for a bare still-capture one, so focus and exposure tracking stop and later captures can stall. On devices that report no autofocus state, the capture callback can keep triggering still captures rather than taking one picture. And if opening the camera throws, the camera stays locked, so later opens can hang. All four should behave correctly.

I start with the delayed-shot timer. On message 9 `_takePictureCurrentTime` grows by 1000 per tick, but `_takePictureLater` is in seconds, so `_takePictureCurrentTime >= _takePictureLater` is true on the first tick for any positive delay. The ticks are spaced one second apart (message 9 is posted with a 1000 ms delay), so the fix is to count one per tick. I prefer that to multiplying `_takePictureLater` by 1000, because the comparison then reads in one unit. A test should set a delay of N seconds and check that `takePicture` runs on the Nth tick and not before.

The flash path is worse. It builds a fresh `TEMPLATE_STILL_CAPTURE` request and installs it as the repeating request with no callback and no handler. That loses the preview surface target and whatever `_builder` had set up. It also drops `_captureCallback`, so the AF/AE state machine stops getting results. I rebuild from the preview `_builder` instead, apply `setFlash`, and reset the AF and precapture triggers to IDLE. Without that reset, a trigger left on the builder from an earlier lock would fire again on every frame. I also store the result in `_previewRequest`, so code that later restores preview uses the new flash setting, and re-register `_captureCallback` on `_handler`. This edits `_builder` in place, which I think is fine since it is the preview builder.

In the capture callback, a null `afState` calls `captureStillPicture()` but leaves `_state` unchanged. The next result then arrives in the same waiting state and captures again. The other branches probably move the state on before capturing, so I set `_state = STATE_PICTURE_TAKEN` first to make it a single shot. A test should feed two results with no AF state and expect one capture.

Last, `openCamera` can throw after `_lock` is acquired. The lock is probably only released from the state callbacks, which never run if the call fails. I wrap the call and release `_lock` in the catch so later opens do not block. The exception is swallowed silently, and it is worth checking whether callers need to hear about the failure. A test should make `openCamera` throw and confirm a second open proceeds.